The author list fragments (followers and following) share a base class whose hook names mislead readers. The completion callbacks are called "refresh" success and failure, but they also finish load-more pages and the no-user-id case. The abstract hook called "show empty view" only sets the message text on a view that something else displays. A local in the follower list named as if it meant "from cache" really carries the load type. Rename these so each name says what the code does. Behaviour should stay the same.

Today AbstractAuthorListFragment exposes onRefreshSuccess and onRefreshFailed. FollowerListFragment and AuthorFollowingFragment call them for every outcome: a missing user id, a parsed page, an unreadable result, a null result, and onError. They pass either the requested mode or the type taken from the response's cacheHours. The follower fragment stores that value in a variable named isFromCache, yet uses it as a load type: 0 or 1 clears and replaces the list, and any other value appends. The abstract showEmptyView(TextView) is called from the state layout's onEmptyView callback, and both subclasses only set a string on the message view.

I'm going with plain renames: onLoadSuccess, onLoadFailed, setEmptyMessage, and loadType for the local. I'm not splitting the callbacks into separate refresh and load-more methods, because the base class already branches on loadState, for example updateLoadingView(loadState). Splitting would duplicate that logic for nothing. The comments that mention onRefreshSuccess have to follow the new name. The logic stays exactly as it is, including the cases where the cacheHours value rather than mode goes to the completion call, and the exception path that still reports success with the original mode.

Every override and call site has to move together, or compilation breaks. That means the base class, both subclasses, and possibly other subclasses of AbstractAuthorListFragment, which I still need to search for. No test should see a difference. Existing tests probably should still show the empty message strings, the error screen only when the adapter is empty, and replace versus append chosen by cacheHours.